Several replication controls each call GetRegistros on the server, check returnValue, throw the server's error text, and treat a null result as no rows. Each does it by hand, so a fix in one copy can miss the others. All SELECT calls should behave the same: a refusal raises the server's message, and a missing result counts as an empty list.

Right now the executar of this control calls pMetodos.GetRegistros(mSQL) itself. It throws a DBXException with retorno.pErros when returnValue is false. It then guards every loop step with retorno.pResult != null before reading rows into HashMaps keyed by mCampos. The caixa, GetRegistros and GetRegistrosSQL controls repeat the same three steps, each with its own null handling. I want the base class ControleReplicacao to own this as a protected static helper that takes the proxy and the SQL. It throws the DBXException on refusal and returns an empty TJSONArray when pResult is null. It is static because it needs no instance state.

With the helper in place, this loop just runs to registros.size(). The null check is gone because the array is never null. The DBXException import goes away here and the TJSONArray import comes in. I apply the same change in the other controls, leaving the DBXException import wherever it might still be used. A test should pin down three things: a refused query surfaces pErros as the exception message, a null pResult yields zero rows without an NPE, and normal rows still map field by field as before.